Event handlers across the app match replies using bare request-id numbers such as 905, 804 and 3102. A reader cannot tell which request each number means, and a mistyped number fails without any error. Each handler should refer to its request by a readable, shared name.

In this fragment, onEventMainThread switches on event.reqid, and its branch is case 905. That branch reads the "count" parameter from the event, appends the page of ids to postilIds, and builds the header text. Several other handlers match the same 905 with their own literal, along with 602, 804, 901, 903, 911, 3001 and 3102. Only comments, and not always those, say what any of them means. I want one named source for these ids so that each handler states its intent and the compiler catches typos.

I will switch on the constant ReqID.GET_BOOK_DYNAMIC and import ReqID. A Java switch needs a compile-time constant, so the ReqID entries have to be static final ints, not enum values or runtime lookups. Each one must hold exactly the number it replaces, or replies will stop matching. The TAG filtering and the handling of count stay the same. A test should confirm that GET_BOOK_DYNAMIC equals 905 and that this fragment still handles a 905 reply carrying its TAG.